The box views call the shared image loader through a mix of overlapping method names, such as loadImage, displayImage, displayBlurImage and loadImageResource, and these differ in arity. That makes call sites hard to read and hard to keep consistent. The aim is to move every call onto one clear, uniformly named set of loader entry points without changing what any box displays.

In this box, when mViewModel.getImageUrl() is non-empty, the code loads the URL into mImageView through loadImage with mDisplayConfig. Otherwise it loads R.drawable.default_head_circle through loadImageResource, and that path uses no rounded-corner config. The old interface probably overloads loadImage by argument shape, and displayImage does the same things under another name. That is the real source of confusion, because an overload for a URL plus config and one for a URL plus blur radius look alike at the call site. I am choosing names by intent: loadWithConfig for a URL with a DisplayImageConfig, and loadResource for a drawable id. Adding yet another alias would keep the ambiguity, so I am not doing that.

This file needs both branches switched, and the empty-URL fallback has to keep skipping the config. The other boxes move the same way, and the loader interface and its implementation also need updating. I still have to check that the implementation keeps each old overload's behaviour under its new name. A test should check that an empty URL loads the default head drawable and a non-empty URL passes mDisplayConfig.